Every screen that offers the share menu carries its own copy of the same six share callbacks. These are WeChat, WeChat Moments, Sina Weibo, email, QQ and QZone. Each callback only forwards that screen's title, text, cover image and link to the matching share call. VideoLiveActivity, WebActivity and CommonWebViewActivity all repeat this block, along with private fields to hold the values. Any change to how a share menu item behaves, or any new share target, has to be made in several places, and those copies can drift apart. Wanted: screens only say what they share, and the menu behaviour lives in one place.

Today VideoLiveActivity keeps four private fields: shareTitle, shareContent, shareCoverImg and shareLink. It fills them from the intent extras in init() and hides the share button when shareLink is empty. It then overrides onWeChatShare, onWeChatMomentsShare, onSinaWeiboShare, onEmailShare, onQqShare and onQZoneShare. Each override calls the matching shareVia… helper of ShareBaseActivity with those four values. WebActivity has the same fields and the same six overrides. CommonWebViewActivity differs only in computing its link, falling back to msgUrl when linkUrl is empty. The only thing that varies between screens is the data. The callbacks themselves are identical.

So I'm moving the data into ShareBaseActivity as protected fields menuTitle, menuText, menuImage and menuLink. The six callbacks go there as public methods that forward those fields. That class already owns every shareVia… helper, so it is the natural home. A subclass then only assigns the fields, and the listener interfaces are met by the inherited methods. I considered an abstract getter for a share payload instead. It would force every ShareBaseActivity subclass to implement it, including ones that never show the menu. Plain fields left null cost those screens nothing.

In VideoLiveActivity, init() now writes the bundle values straight into the menu fields. The visibility check reads menuLink, so the share button still hides exactly when the link is empty. When the bundle is null, init() still returns early, and the fields stay null as before. WebActivity gets the same treatment. CommonWebViewActivity resolves its fallback link once, in init(). It also moves onto SimpleWebActivity for its web view handling, which is a separate cleanup. I need to check that the inherited method signatures match ShareMenuDialog's and ShareMenuForWebViewDialog's listener interfaces. A test should confirm that tapping each menu item in VideoLiveActivity shares the title, content, cover image and link from the intent extras, as it did before.